The steps for logging in through the login dialog (typing the mobile number and password, then pressing the login button) are written out separately in the account-and-rooms test and in the shared Pad helper. There should be one place that does this, so any change to the login flow only has to be made once.

Today AccountAndRoomsTest has its own private logIn(Dialog, mobile, password). It types into edittext_loginname and edittext_loginpassword through Pad.type and then clicks button_login. Pad spells out the same three steps inline after confirming with button_sure, always using "pw1234" as the password. The two copies do the same thing but can drift apart, for example if the dialog's view ids change.

I'll move the helper into Pad as a package-private static logIn taking the dialog, mobile and password. Pad's own flow will call it with ShadowDialog.getLatestDialog() and "pw1234", and the test will call Pad.logIn in place of its private method, which goes away. Pad.type is already reachable from the test, so the move needs no other changes. Keeping the password as a parameter matters because the test first logs in with "wrong" and expects the "手机号或密码错误" toast. Since nothing changes in behaviour, the existing test (wrong password, then the right one, then joined) already covers it.